The author header binding is out of step with the renamed names it depends on. The root view is no longer called `container`, and the header's name text should come from the view model's `getName()`. The header must still show the author's name and respond to taps on the whole row.

Right now the binding clears the tag on `container` in the constructor. Under mask `0x19` it reads `viewModel.getTitle()` into `viewModelTitle`. Only on a full rebind (mask `0x10`) does it attach `rootClickListener` to `container` and `avatarClickListener` to `avatar`. The root view it should use is now `rootLayout`, and the value it should read is the view model's `getName()`. So the binding has to follow those names, or it breaks or shows the wrong text. I could put a `container` alias on the base binding or a `getTitle()` shim on the view model. I prefer renaming the uses here, because a shim leaves two names for one thing. Related bindings are being aligned the same way (for example `C_2` becomes `LiveData`, and `mViewModel` becomes `viewModel`).

The null path stays the same. With no view model, `viewModelTitle` stays null, and per the existing comment slot 0 is still updated. The local name `viewModelTitle` can stay. I still need to check that the layout id and the base class field are really called `rootLayout`, and that nothing else still calls `getTitle()` on this view model. A test should check three things. First, binding a view model puts `getName()`'s value in the name slot. Second, tapping the root layout after a full rebind fires `rootClickListener`. Third, the avatar still gets its own listener.